The app has no way to look up doctors by name through ApiManager. Screens that let a patient search for a doctor need a single call that takes a search string and hands back the matching doctors through the usual PtListener callback. A success and a failure should be easy to tell apart, so the UI can show either the list or an error.

ApiManager today wraps older gateway requests. It builds a GWRequestModel, fills in a body map and sends it through NetworkActionUtil.gwRequest. There is no method for a consultant search by name. ConsultantServices.getListConsultantSearchName already exists and takes a GWApiSubscriber plus the search name, returning a DoctorListResponse. Rather than hand-building another GWRequestModel, I want to reuse that service and adapt its subscriber onto the PtListener style callers already use. The method should be static, like the rest of ApiManager.

I'll report success as processResult(response, "list-consultant-searchName", 2000) from onNext. On onError I call super.onError first, so the subscriber's own error handling still runs, and then processResult(null, same action, 3000). Callers must therefore handle a null result with 3000. The ActionBase in PtListener's type is the jkysbase one, which differs from the com.welletix.model.ActionBase already imported. I'll fully qualify it to avoid the clash. DoctorListResponse has to be assignable to it, which still needs a check. A test should confirm that onNext yields 2000 with the response and onError yields 3000 with null, both under the same action string.